The view-lifecycle-owner composition local is typed with an unclear local class, `HoverableKt$hoverable$2$invoke$emitExit$1`, not Compose's own public type. Callers of `localViewLifecycleOwner()` should get a standard Compose `ProvidableCompositionLocal`, so the local works with the normal runtime APIs.

Right now the private `LocalViewLifecycleOwner` val and its accessor `localViewLifecycleOwner()` are declared as `HoverableKt$hoverable$2$invoke$emitExit$1`<getViewLifecycleOwner>. The value is built once at file load by `ScrollState$scrollableState$1` from the `isStateSaved$1` factory. That type name says nothing about what the value is, and it probably blocks passing the local to standard Compose APIs. The same cleanup is happening across the package: the indication local, the JsonNode local in `startLocation`, and `providedLocal` move to `ProvidableCompositionLocal`, with some casts moving to `SnapshotMutationPolicy`.

My fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and use it for both the field and the return type. I am not wrapping or converting the value. The construction call and the single shared instance stay exactly as they are. I still need to confirm that `ScrollState$scrollableState$1` returns something assignable to `ProvidableCompositionLocal`. Callers that name the old type need a look. A test should check that repeated calls return the identical instance and that the local's default value still comes from the `isStateSaved$1` factory.